The Robolectric tests that walk the app as a user does each carry their own copy of the same steps. These steps are: start the main screen, pick a drawer group, tap an entry's card, start the screen it asks for, idle the main looper, read text out of dialogs and list cards. The Sundries tests lean on helpers kept in the capsule package, and the handbook tests have their own helper class. The copies drift and are hard to reuse from other packages. I want one shared set of these steps that every screen test can use, so that each test only states what it checks.

Today BulletThreadedActivityTest opens its screen through Sundries.open(BulletThreadedActivity.class) and taps cards with Sundries.tap. Both are helpers living in ru.quavera.bandolier.capsule. Its marks(list) loops over the adapter's item count and reads tv_mark from each Sundries.card(list, i). It keeps a private text(Dialog, int) that casts to TextView. It idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. CapsuleActivityTest has nearly identical private text and marks helpers. HandbookScreens in the fraction package builds MainActivity itself, picks nav_handbook in the NavigationView and scans cards by title.

The root problem is that the "drive the app like a user" steps live in whichever test package needed them first. A bullet test in one package reaches into capsule's Sundries. The handbook path repeats the main-screen setup. Each test file then re-derives small readers like text and marks.

I'm gathering these into a public final MainScreens class in ru.quavera.bandolier. It offers idle(), startMain(), pickInDrawer, showGroup (mapping GroupTypeMainMenu ordinals to the four drawer items), open(Class), openEntry, entryIntent, and card readers like tap, text and texts. open(cls) returns an ActivityController rather than the activity. Tests that only need the activity call .get(), and tests that want lifecycle control still have the controller. It finds the entry by matching entry.getActivity() == cls, so it doesn't care which group holds the screen. That is the reason I prefer it over keeping a per-group helper like Sundries.open. Another option was to keep the helpers in Sundries and have the other packages import from there. But the shared steps are about the main screen, not about capsules, so the top-level package is the natural home.

In this file, the open and tap calls switch to the static imports. Both explicit looper idles become idle(). The private text(Dialog, int) goes away in favour of the shared text, and marks(list) collapses to texts(list, R.id.tv_mark). The now-unused imports of Looper, TextView, ArrayList and Sundries drop out. shadowOf stays, since the chooser intent is still read via shadowOf(activity).getNextStartedActivity(). CapsuleActivityTest gets the same treatment, and HandbookScreens.fromHandbook should delegate to the shared class. Whatever else still calls Sundries.open, tap or card needs a look before those go. Probably Sundries itself shrinks or disappears.

One edge case is reading every card. The old marks looped over getItemCount and relied on Sundries.card to bind each position. The new texts must still return all items, not just the ones on screen, or the assertion that the list size equals ListBulletType().size() - 1 breaks. MainScreens notes that it lays a list out very tall (its TALL constant) so every card of the longest list is bound, which should cover that. Another edge case is text resolving ids on a Dialog. The shared helper must accept a Dialog as well as a card View, since the dialog assertions on tvTitle and tvTitleManufacturer depend on it. open must also fail loudly if no entry opens the given class, rather than returning null.

The tests keep pinning the same behaviour. The "hammer" filter narrows to Hammerhead and SuperHammerhead. The tapped type shows two images and its manufacturer. The seller button ends in an ACTION_SENDTO mail inside a chooser. BT_NULL stays out of the list. V_MAX filters to itself and shows no images. Their staying green after the move is the check that the shared helpers behave like the removed private ones.